The per-item color swatch composable does not build against the real Jetpack Compose runtime and Material 3 libraries. It calls composer helpers and types under names the library does not provide. It also pulls its fill and border colors from an app-specific theme object instead of the Material color scheme. The swatch should compile against the stock Compose and Material 3 APIs and take its primary, secondary and tertiary colors from the Material theme. Its visible behavior must stay the same: size, shape, border widths, the "无" label on the none entry, and click handling.

Today the swatch lambda reads the color at the given index from colorValues and opens a replace group keyed 954805712. It then builds a 40-unit circle. The fill is either the entry's own value or, for the none entry (packed value 0), the theme's primary color. The border is 3 wide in the secondary color when the swatch is selected, and 1 wide in the tertiary color otherwise. A click action is remembered and wrapped around a box node. For the none entry, a "无" text label is emitted. All of this goes through composer calls that are not the library's surface: changedInt and changedLong, a shouldExecute taking the force bit first, endGroup(false) and endGroup(true), a public inserting field, groupKeyHash, currentLocalMap, ComposerDefaults.empty, and colors read by consuming ThemeKey.local as an AppTheme.

The need is simply to line this file up with the real runtime, which the neighbouring color row, filter and LUT dialog files are moving to at the same time. The runtime exposes overloaded changed for int and long values. Its shouldExecute takes the "parameters changed" boolean first and the force bit second, so I swap the arguments rather than flip the meaning. Replace groups close with endReplaceGroup and node groups with endNode. The rest maps across the same way: Composer.Companion.getEmpty(), getInserting(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), and ComposeUiNode. The type names become MeasurePolicy, CompositionLocalMap and ProvidableCompositionLocal. The trace marker becomes ComposerKt.isTraceInProgress(). The item read uses ColorValue.unbox instead of a field on a cast, and the sizing call goes through LayoutSizes.size.

For colors, I could keep consuming the custom theme local. But the other files now read MaterialTheme.INSTANCE.getColorScheme(composer, 6), so the swatch follows them and picks primary, secondary and tertiary through ColorSchemeRoles. That keeps the swatch consistent with the filter tiles' selection border. The "无" label still takes its typography by consuming themeLocal as AppTheme. That read is why themeLocal survives and is just retyped to ProvidableCompositionLocal. It probably deserves the same treatment later, but I am not touching text styling here.

Group balance is the main edge case. Both selection branches open a replace group with different keys, and one shared endReplaceGroup closes it. The none and non-none branches each open and close their own. At the end, endNode must close the layout node before endReplaceGroup closes 954805712. If I used endReplaceGroup for the node, the slot table would be corrupted on the next pass. The skip condition stays (i & 0x93) != 146 with bit 0 as the force flag. The two changed calls for the click action stay joined with | so both slot reads happen every pass. An index outside colorValues still throws from List.get.

Beyond this file, the other composables get the same migration. ColorRow's restart scope moves to ScopeUpdateScope and RecomposeScopeImpl.updateScope. Whatever defines ColorSchemeRoles, LayoutSizes and ColorValue.unbox has to exist with these signatures, and I still need to check that. The composer's "6" changed-flags argument to getColorScheme matches what the other files pass.

A test should pin down the following. A swatch whose value is 0 fills with the scheme's primary color and shows "无". A selected swatch gets a 3-wide secondary border, and an unselected one a 1-wide tertiary border. Clicking calls onColorChange with that swatch's value. A second composition with unchanged inputs skips without error, and inserting and removing swatches recomposes without group-mismatch failures.